The empty-state content of the test list, and some neighbouring screens, no longer line up with the shared padding helpers and utility imports the rest of the UI now uses. The uniform-padding call and the "some sides set, the rest default" padding call share one name and can be confused, and one import still points at the external Guava package rather than the project's own collections package. The wanted outcome is that these screens build against the current helpers while keeping exactly the same spacing: 8 around the column, 8 under the title row, and 8 after the info icon.

The anonymous Compose lambda in EmptyTestListContent builds a column with a title row (info icon plus headline) and then bullet rows. It pads the column with PaddingKt.padding(ModifierCompanion.INSTANCE, 8). It pads the title row and the icon with the five-value padding form plus a trailing bitmask. The mask decides which sides take their default. With 7 the first three sides default and only the fourth gets 8, so there is bottom space under the title row. With 11 the first, second and fourth default and the third gets 8, giving space after the icon. The other screen's header uses mask 13, and its comment confirms the reading: only the top side gets 16.

The trouble is that all of these share the name padding, so a call's meaning depends on how many arguments it passes. I am splitting them apart. The masked default-argument form becomes paddingWithDefaults, with the same argument order and the same mask values, so each call site only changes its name. The uniform call becomes padding(modifier, 8, 8), which I read as horizontal and vertical. That gives 8 on every side, as before, provided the two-value overload really means horizontal then vertical. I still need to check that in PaddingKt. I prefer renaming over keeping one padding name for both forms, because an ambiguous overload is exactly what lets a five-float call with a mask quietly pick the wrong variant. The Collections2 import also moves from com.google.common.collect to the project's collections package. Whether that class keeps the same methods used in this file needs a look.

Other call sites have to move at the same moment, or they will stop compiling. TestListComposables has the same masked header padding. AddBugButton is part of the same sweep: its StyledText calls now go to components.StyledTextKt, and it gains an explicit Modifier cast before thenIf. Every remaining padding call with a trailing mask across the UI probably needs the same rename, and I should search for them rather than assume this list is complete. StyledText in this file still comes from ComposeComponents, so I leave it alone here.

A test should pin the layout down. A Compose UI test of the empty state should assert that the column content is inset by 8 on all four sides. It should assert that the title row has 8 below it and nothing on the other sides, and that the info icon is 24 in size with 8 of end padding only. A similar check on the invitation header in the other screen should confirm 16 of top padding and zero elsewhere, so that any mix-up in mask handling shows up right away.